The generated view-binding classes for our activities, including the authorize-login screen, wire their click handlers through a listener type and override that do not match the Butter Knife internals the project builds against. The bindings should use the library's own debouncing click listener and its standard lookup helpers, so they compile cleanly against the library. This also matters for behaviour: fast repeated taps on buttons like back, area code, phone or email login should probably not fire the activity's onClick handler several times and open screens or send requests twice.

In the authorize-login binding, the constructor finds each clickable view with Utils.findRequiredView and casts it with Utils.castView. It keeps the view in a field such as viewLlBack, viewAreaCodeEd, viewLoginPhoneMsgTv, viewLlLoginPhone or viewLlLoginEmail. Then it attaches an anonymous butterknife.internal.ClickListener whose onClick(View) forwards to target.onClick. The problem is that listener type. Butter Knife's internal base class for generated click bindings is the debouncing listener. It owns onClick itself and exposes doClick as the hook to override. So these bindings probably don't line up with the library, and they lose the debounce that stops a double tap from running the handler twice.

The fix is to replace the import with butterknife.internal.DebouncingOnClickListener and change each anonymous override from onClick to doClick. The body stays target.onClick(p0), so the activity's handler and the view it receives are unchanged. I could write a local listener class, or keep a plain View.OnClickListener and debounce inside the activity, but both would drift from what the library's generated code expects. Every binding would also need the same hand-written fix. Matching the library's own base class keeps the bindings uniform. The override has to be doClick, not onClick, because the base class reserves onClick for its debounce logic.

The same change has to go into every other _ViewBinding class that uses ClickListener: the scan, QR ticket, country code, device, video and merchant administrator screens, and others. Some of them also call ViewUtils with methods named a, b and c, whose meaning is unclear from the names. By their arguments these correspond to castView, findRequiredView and findRequiredViewAsType on Utils, and those bindings override a(View) instead of onClick. I'll move them to Utils and doClick as well. The description strings and field names, such as playPlayer for R.id.video_player, stay as they are, because error messages report the field name. I still need to check that each unbind() sets the stored view's listener to null and nulls the fields, since the listener type changes but that cleanup relies on those same stored views.

A test should bind the authorize-login activity and call performClick twice in quick succession on ll_back and on one login row. It should assert that target.onClick runs once with the clicked view. A click after the debounce window should reach the handler again. After unbind, further clicks should not reach the target. A layout missing a required id should still throw with the field-and-method description.